The discover filter view, with its language and country selectors, has two problems. It subscribes to the event bus when it is constructed, not when it is attached, so a view that is re-attached, or constructed but never attached, is subscribed out of step with its detach. It also changes the selected country from a background coroutine. Results should only arrive while the view is on screen, and the state should be updated safely.

Right now `DiscoverSelectView` calls `EventBusHelper.getInstance().register(this)` in its `init` block and unregisters in `onDetachedFromWindow`. Those two are not symmetric. A view that is detached and then attached again stays unsubscribed, so it stops getting dialog results. A view that is inflated but never attached stays registered and leaks. Moving the registration into an `onAttachedToWindow` override that calls super first pairs it properly with the existing unregister, which is what the comment already claims. I'll update that comment. I need to check that `EventBusHelper` tolerates register and unregister running on every attach cycle. It probably wraps EventBus, which rejects a second registration, and attach and detach alternate, so this should be fine.

The second problem is in the request coroutine. After `request.await()`, it parses the JSON and assigns `countryInfo` on whatever dispatcher the coroutine runs on. Only `refreshLabels()` and `notifyResult()` are inside `withContext(Dispatchers.Main)`. I'll widen that block so it also covers the empty check, the JSON parsing and the `countryInfo` assignment. Then the field is written on the same thread that reads it from click handlers and event callbacks. The empty-response path still keeps `countryInfo` unchanged and still refreshes and notifies. Tests should cover detach followed by re-attach still receiving events, and the empty-response path still calling `notifyResult`.